A few names in the call-handling service mislead the reader. The object fetched for TELEPHONY_SERVICE is called ctx, as though it were a Context. The handler run on the off-hook state is named as if it dealt with a timeout, and its parameter is called now although it holds elapsed time. The names should match what the code does so the block and off-hook logic reads correctly.

In the block path, the result of getSystemService(Context.TELEPHONY_SERVICE) goes into a variable named ctx. That variable then has getITelephony looked up on it reflectively and invoked. It is the telephony service, not a context, so I'll call it telephony. The private method onCallTimeout is called from the STATE_OFFHOOK branch with now - lastStateTime, which the caller's comment describes as milliseconds since the previous state change. Calling it a timeout and naming the parameter now invites misreading the comparison now > DELAY_MS as a clock value. Renaming to onCallOffHook(long elapsed) makes clear that it fires on off-hook and that the test is on elapsed time: dismiss after DELAY_MS unless the call was outgoing and no more than DELAY_MS has passed, otherwise schedule an idle check.

This is a rename only. The method stays private and its one call site is in the same file, so only the STATE_OFFHOOK case needs updating. I'm not changing how the comparison or the reflective endCall lookup behaves, and the doc comment above the method already describes the elapsed-time behaviour. No test should see a change. Existing off-hook behaviour still needs checking: outgoing within DELAY_MS queues the idle check, and everything else schedules a dismiss.